When an image element is saved to XML and loaded again, it loses its image location. The element comes back with no path, path type or embedded flag, so reports that use images no longer point at them after a save and reload. The location should survive the round trip.

ImageElementInfo keeps an ImageLocation, but it does not override the XML hooks. Only what PainterElementInfo and ElementInfo write gets persisted, and that includes the size, which is also being added to the painter level. The image location never reaches the output. I could write a child element, but the location is just a few scalars: the path, the path type as an int, and the embedded flag. So attributes on the element itself fit better, through writeAttributes and parseAttributes. Both call super first so the inherited attributes stay intact.

Edge cases: I write the attributes only when the location and its path are non-null. When parsing, the presence of "path" decides whether a location is built. The path gets escaped. pathType is parsed with Integer.parseInt, so it has to be there whenever path is. The test should set a RESOURCE path, write it, parse it back, and check the path and path type.